The compress and resize tasks each carry their own full copy of the same job loop: reading the picked files, decoding, choosing the output format, naming, writing, copying EXIF, saving, counting sizes, reporting progress and filling the Done lists. Any fix to one has to be repeated by hand in the other, and they already differ in small ways. I want one shared flow for both, with exactly the same results as today. Compressed files should be named with an explicit "_compressed" suffix, just as resized ones get "_resized".

Right now compressTask and resizeTask are two nearly identical suspend functions running on Dispatchers.IO. Each one clears and recreates the "results" directory in the cache and resets compressFlow to 0. Then it walks taskFiles. For each file it decodes the bitmap, resolves FORMAT_ORIGINAL through sourceFormat, encodes with encodeToSize or encode depending on the type, builds a name with outputName, writes the bytes, copies EXIF when exif is on and the format is JPEG, saves through saveImage, and adds to the before and after totals and the done list. CancellationException is rethrown. Any other exception is logged and the file goes into skipped. At the end both publish doneList, skippedList and a TaskResult. The real differences are small. Resize scales the bitmap to targetSize first and passes "_resized" to outputName. Compress drops an output when the format is "original" and the bytes are not smaller than the source. The two also differ in what they put in the Done lines: compress uses the bare name, while resize uses a formatted string with the saved file's width, height and short size.

I plan to pull the loop into one private runTask. It takes the name suffix, an encodeOne function of path, bitmap and resolved format that returns bytes or null, and a line function of name and output file that returns the Done text. A null from encodeOne puts the file in skipped, which covers the compress rule. Resize never returns null, so as before it only skips unreadable files or files that throw. Reading the quality-versus-size choice becomes a small shared encodeOutput, so neither task repeats that if/else.

I considered a boolean such as "skipIfNotSmaller" or an enum for the task kind. That would push knowledge of each task into the shared loop. Passing functions keeps the loop generic and leaves each task's own rule next to its own doc comment. The collector cleanup elsewhere takes the same approach: a generic collector that receives a render function.

Some behaviour has to stay exactly as it is. The compress skip compares against File(path).length(). Before, that length was read once and reused for the before total. Now the lambda reads it for the comparison and runTask reads it again for the total. The source file doesn't change in between, so the numbers should match. The skip check must still look at the chosen format being FORMAT_ORIGINAL, not the resolved one, so the lambda reads viewModel.format.value itself. For resize, createScaledBitmap stays inside encodeOne. The bounds-only decode of the saved file moves into the line function, and it still runs only after saveImage. One real change is that compress now passes "_compressed" to outputName, where before it used the four-argument call. I need to check what outputName does when no suffix is given, and whether the rename modes use the suffix at all. Depending on the answer, names of compressed outputs may change.

Nothing outside this file should need to change, since compressTask and resizeTask keep their signatures and still return after publishing their results. The TaskResult for compress is now built from the lines list rather than done.map of names. With the name-only line function those two should hold the same strings in the same order.

Tests should cover four things. For compress with "original" format, an image that doesn't get smaller is skipped and no file for it is written. Compress names now carry the "_compressed" suffix under the default rename mode. Resize lines still show the scaled resolution and size. An unreadable file lands in skipped for both tasks while compressFlow still advances to the total count.